Date-time values in the code go by several names: `DateTime` and `DateTimeValue` in `talnolor`, plus a `DateTime` import alias. All of them stand for kotlinx's `LocalDateTime`. That makes signatures hard to read and hides which library type is in use. Everything should name `kotlinx.datetime.LocalDateTime` directly, and behaviour must not change.

The conversion helpers here take and return the alias `DateTime`. `localDateTimeToInstant` reads the wrapped `value` and calls `atZone(timeZone.zoneId)`. `instantToLocalDateTime` builds its result from `LocalDateTime.ofInstant(value, timeZone.zoneId)`. The simple name `LocalDateTime` in this file already means `java.time.LocalDateTime`, so I can't just import the kotlinx one. That would clash, or silently change which `ofInstant` is called. Instead I spell out `kotlinx.datetime.LocalDateTime` in the receiver type, the return type and the constructor call. The bodies, including the existing try, stay as they are.

Every other user of the aliases has to switch too. That includes the extensions `minutesUntil`, `plusDays`, `plusMinutes`, `plusSeconds` and `toEpochMilliseconds`, `MockClock.setDateTime`, `LocalDate.create`, the picker listeners, the share action, the station board's `dayFilter` and `nowAsSystemDateTime`. Each needs the kotlinx import in place of the alias. Whatever still declares the aliases probably needs a look afterwards. Tests should confirm that converting a wall-clock time to an instant and back through the same zone gives the original value.